ApiCore no longer lines up with the rest of the core after MMECore, UbaProvider and the root-detection code moved to Kotlin-style properties and objects. It still calls the getter and setter methods for the initialized and registered flags and a top-level root-detection function. The white-box item calls are awkward because callers must wrap their policies in an array. I want ApiCore to build against the current core and the white-box create, read, update and destroy calls to accept policies as plain trailing arguments. The comment about how item tags are derived also needs to be correct.

At present ApiCore reaches into MMECore through isInitialized(), isRegistered(), setInitialized() and setRegistered(). MMECore now exposes these as Kotlin properties, alongside the api, storage and network fields that are becoming internal and the new internal getInstance(). So I read and assign isInitialized and isRegistered directly. The root-detection call inside the withContext(Dispatchers.IO) block goes through the top-level rootDetection(detectHiddenBinaries). I route it to RootDetection.getRootDetectionLog(context, detectHiddenBinaries) so it uses the object's entry point and is given the context explicitly. The requireRegistered and requireEntitlement guards in front of it stay exactly as they are.

For the white-box functions (whiteBoxCreateItem, whiteBoxReadItem, whiteBoxUpdateItem, whiteBoxDestroyItem) I change the policies parameter from Array<WhiteboxPolicy> to vararg. The body already spreads the array into WhiteBoxUtil.handlePolicies with *policies, so inside the functions nothing else moves. I could have kept the array and added vararg overloads, but that doubles the surface for no gain, and the wrappers are all internal. Every caller that passes an array now needs the spread operator, or needs to list the policies inline. I still have to go through the suspendable and wrapper layers and the tests to fix these call sites. A call with no policies becomes legal without building an empty array. Whether handlePolicies accepts an empty set is something I need to confirm.

The comment in whiteBoxDestroyItem claims the operation string feeds into the tag, so that create, read and destroy would produce different tags for the same name. That cannot be how it works in practice. Destroy checks storage.exists for the tag before removing it, and that check only makes sense if the tag matches the one written at create time. So I am rewording the comment: the tag comes from the name and the policies, and the operation string (for example "removed") probably only goes to the policy log. I will confirm this against handlePolicies before finalizing the wording.

For tests, I want the following pinned down:
- Creating an item, then reading it with the same name and policies, returns the same bytes.
- Destroying it with those same policies removes it, so a second destroy takes the not-found path.
- Calling with no policies at all compiles and behaves consistently.
- setInitialized and setRegistered round-trip through the MMECore properties.
- The root-detection path still returns a log when run off the main thread.